The index parameter of removeColWidth is named row, and the comment describing its behaviour also speaks of "row 1", yet the value is a column position. The misleading name makes the width-shifting logic hard to follow and invites misuse by callers. It should read as a column index.

removeColWidth takes the widths array, a table name and an index called row. For this table's entries, every width at position i that is at or beyond that index is replaced by the width at i+1. The last entry is then dropped, and this table's entries are placed after all the other tables' rows. The index is plainly a column position, because the surrounding comment says the column indices stay 0..nb-2. The worked example, though, calls it "row 1", which clashes with the rows of the width array itself.

I'm renaming the parameter to column and using that name in the comparison. I'm also rewording the example to "with column 1". This is purely a naming change: the comparison, the copying and the array sizes all stay the same, so a callers' check isn't needed. A test should pin down that removing column 1 from widths 50, 80, 120 yields 50, 120 at columns 0 and 1, with other tables' rows placed first.